Analytics calls in the private chat module go through holder objects: we write PrivateChatEvents.showTextureView(ApertureLogger) and similar calls in PrivateChatView, LivePrivateChatFragment and the dispatchers. The logger is passed in as a plain argument, so the calls read backwards. Each call site also has to import the whole holder. We want these calls to read as actions on the logger itself. Event names and payloads should stay exactly as they are.

Today PrivateChatView reports three state changes through the PrivateChatEvents object: the texture view becomes visible, the avatar view becomes visible, and the loading view starts rotating. Each call passes ApertureLogger as its first argument. The object only groups functions and carries no state of its own, so the wrapper adds a name but no meaning. The same pattern shows up in LivePrivateChatFragment with both PrivateChatEvents and SelfStudyEvents, and with PrivateChatStatusMapper in the dispatchers. I'm turning the event holders into top-level extension functions in the analytics package, and the mapper into a top-level function in com.edu.classroom.private_chat. They are imported one by one, so the call site reads ApertureLogger.showTextureView(). I'd rather do this than keep the objects and add extensions alongside them, because that would leave two ways to log the same event.

In this view the change is mechanical. The three calls stay in the same branches, in the same order after the visibility and loading updates. The old import goes away and the three individual imports come in. The new imports sit above the android ones, which is harmless. What still needs a look is every other caller of the removed objects, including places not yet touched. I also need to confirm that the receiver type the extensions declare matches what ApertureLogger actually is. The extension bodies should be copied verbatim so event keys don't drift. A test should pin this down: when each view state is shown, exactly one matching event reaches the logger, with the same name and parameters as before.